The analytics layer no longer builds cleanly. Call sites pass the tracker set and event to the shared standard-event handler under names that differ from the handler's own parameters: some use trackerClasses, others providers and event. The parameter maps also reject null values. Call events, and the hooks that pass SIP, dialpad and number strings, often have missing values, and they cannot pass them through. I want one consistent way to send a standard event to a chosen set of trackers, with null values allowed all the way to each tracker. Nothing about which events go to which trackers should change.

Every method in AnalyticsFeatureCallsImpl calls handleStandardEventUseCase with named arguments. The tracker set goes in as trackerClasses, alongside eventName. Other use cases, such as HandlePayAddedToCartEventUseCase and HandleAccContactCountriesEventUseCase, use providers and event instead. HandleStandardEventUseCase itself declares trackers, event and parameters, so neither group of callers matches it. The types do not line up either. In the call event, eventParams is deliberately a MutableMap<String, Any?>, because several values stay null. The use case and Tracker.sendEvent only accept Map<String, Any>?, so that map cannot be passed on.

My plan is to settle on one vocabulary at the source: destinations, eventName and params. Then I update every caller to use it. The call sites in this file already use eventName, and they probably already use params, so the main edit here is renaming trackerClasses. I could instead rename all callers to trackers, event and parameters, but that would touch more lines. Also, a parameter called trackers sits awkwardly next to the constructor's trackers list and trackerMap. It holds KClass keys rather than Tracker instances, and destinations says more clearly that it is a routing set.

For nullability I am widening the value type to Any? along the whole path. That covers Tracker.sendEvent, AppsflyerTracker, ClevertapFeature.pushEvent and pushProfile, AppsflyerDeeplinkCallback, and InternalTrackerEvent. ClevertapFeatureImpl now receives a nullable map, and it passes parameters ?: emptyMap() to the SDK. In this file I write the type argument on mutableMapOf explicitly, so inference keeps the map as Any?. The overrides here change too. callStartFailed, callFailed, callSipConfigured, callSipConfigFailed, callWrongNumberAlert, callNumberConverted's source and dialpadPasted now take nullable strings. That probably matches a widened calls interface, in the same way debugIncomingCall now accepts a nullable callId. The map overload of callRate moves from Map<String, Any>? to a non-null Map<String, Any?>. Its KDoc still says the map may be null, so that comment needs correcting.

Null values can now reach the tracker SDKs, which is the main edge case. I still need to check how CleverTap, AppsFlyer, Firebase and Intercom treat a null entry: dropped, stringified, or thrown. I also need to check that the Moshi adapter for InternalTrackerEvent writes null map values without failing. The E2E gate check in the use case stays first, so a gated run still sends nothing. Routing logic stays the same too: each requested KClass is looked up in trackerMap, and unknown classes are skipped silently.

A few other changes go with this. InternalTrackerEvent renames its properties to eventName and propertyValues but keeps the JSON names "event" and "parameters". The serialized payload should therefore be unchanged, but every Kotlin reader of those properties has to be updated. AppsflyerTracker stops being internal. AppsflyerUtils reads the UID through getAppsFlyerUID(). The datetime default now goes through the DateUtils extension. I should also check for any remaining caller that uses providers, trackers or trackerClasses.

Tests should pin down the following:
- The use case sends only to the listed destinations and ignores classes it does not have.
- It forwards maps that contain null values unchanged.
- It returns early when the E2E gate is active.
- ClevertapFeatureImpl turns a null map into an empty one.
- InternalTrackerEvent still serializes under the "event" and "parameters" keys.
- callFailed and callStartFailed with null code or reason reach the tracker with those keys present and set to null.